The interface in app.core called Marker says nothing about what it is. It is the permission view that report and location code hold, exposing hasLocationPermission. Give it a name that states its purpose, so readers of the scheduler, report builders and location code can see what the dependency is for.

At present BackgroundReportScheduler takes a Marker in its constructor and keeps it in a field named networkState. Marker extends PermissionsProvider and declares only hasLocationPermission(). The name Marker suggests an empty tagging interface, which it is not. It also hides the fact that this is a location permission check. The same type shows up in LocationProvider, LocationReportBuilder, ReportBuilder, ReportFactory, SDKModule, and in the implementing class PermissionsMonitor. So this is a pure rename, and every import, field, constructor parameter and DI provider signature has to move with it. Behaviour stays the same.

I'm renaming the type only, not the fields. The field networkState is misleading too, but renaming it would reach into tests that touch the scheduler's fields. It can be done separately, and it still needs a look.

The existing tests that construct the scheduler, the factories and LocationProvider should compile against the new type and keep passing. The Dagger graph should still resolve the binding that PermissionsMonitor provides. Whether any remaining files still reference the old name needs a check across the project.